Font matching ignores each font's actual style. With the requested style 0, every font counts as a match whatever its own style is. With any other requested style, nothing matches. As a result, asking for italic or another non-default style picks the wrong font. Matching should respect the style the caller asks for.

The selection works through `family.fonts` in two passes. The first collects fonts whose `weight` equals the requested weight. The second, which runs when that list is empty, gathers fonts of the same style before the nearest-weight search. Both style checks compare only the requested `style` against 0 and never read `font.style`. The first check is `style == 0` on top of the weight test, and the second is `style == 0` alone. So a request for style 0 treats every font as the same style, and any other style empties both lists. The style a font actually has never affects the outcome.

The fix is to compare `font.style == style` in both places, and to update the comment to match. I am keeping the rest of the algorithm as it is. What happens after `sameStyle` comes up empty is outside the code I'm touching, so I should check whether a family with no font of the requested style still gets a sensible fallback.

Tests should cover three cases. A family holding upright and italic fonts at one weight should return the italic font for an italic request and the upright font for a style-0 request. A request with no exact weight match should pick the nearest weight among fonts of the requested style only.